The rename-profile screen no longer builds against the updated layout bindings and presenter. The save button, the toolbar include and the content layout now come through as nullable. The toolbar's image view has a different name. The labels have to be set through the binding's setters. The presenter no longer takes just a user name. The screen should compile and behave as before: the same labels, the tablet or phone background image or the theme colour, and the renamed active profile updated.

Today the activity wires the click listener on `binding.saveButton`. It loads the vertical image on tablets and the horizontal one on phones into `toolbarBinding.backgroundImage`, and otherwise paints `contentLayout` with `themeConfig.colorNo9`. It assigns `lastName` and `firstName` as properties, and after a rename calls `presenter.setUserId(profile.name)` when the id matches `getProfileIdOrDefault()`. The bindings probably changed underneath it. `saveButton`, `toolbarBinding` and `contentLayout` are typed nullable, and the toolbar include exposes `iconImage` rather than `backgroundImage`, the same rename `CreateProfileActivity` gets. The label variables are reached through `setLastName` and `setFirstName`, which also matches the sibling screen. The presenter's API moved from `setUserId` to `setProfile`. I handle the nullability with safe calls instead of `!!`, so a layout variant lacking the save button or content layout simply skips that step rather than crashing, while a missing toolbar image view is still passed to `ImageLoader.loadWithFlag` as null. I keep the label strings and the image-selection logic unchanged.

For the presenter, I pass the whole `binding?.profile` instead of only its name. The current-profile check stays exactly as it is, so only renaming the profile that `getProfileIdOrDefault` returns updates it. The comment above that check still names `setUserId` and will need a look. A test should pin three things. Renaming the default profile hands the presenter the renamed profile, and renaming another profile does not. Tablet and phone pick the vertical and horizontal URLs respectively. Without a background image, the content layout gets the theme colour.